The priority-change logic in the alerts view model no longer compiles. The priority detail class it imports, and the way it builds an updated detail, no longer match the app.results models. Changing an interest's news-alert priority needs to work again against the current models.

Right now changePriority imports PriorityDetail from MyZoneAdvancedConfigDetailVO and calls detail.withSelected(priority) to build the updated detail. It walks renderData.data[list].detailList and writes the new element into newData's detail list at the index of the matching detail. It then builds a MyZoneAdvancedConfig and stores it back with renderData.data[resultdata] = resultData. The config builder in app.results now constructs InterestDetail.Priority. So I'll import that class aliased as PriorityDetail, which keeps the is check and the rest of the body unchanged. I'll make the update with copy(selected = priority), which probably means Priority is a data class with a selected property. That needs confirming.

The final write fails because renderData.data is probably typed as a read-only List now. I'll cast it to MutableList, the same way the detail list is already cast. A read-only list would still make the write throw at runtime, so I need to check what LiveRenderState actually holds. Both writes also depend on indexOf finding an equal element. If it returns -1, the assignment throws. A test should check that only the Priority detail gets the new selected value and that the updated config replaces the old one at its original position.